The advanced search test only checks two of the conditions the contacts search screen passes on: a field condition (company equals "Acme") and a date range. The category filter, where a user picks a category by its name on that screen, has no test at all. A broken category selection could therefore go unnoticed, and users would get results that are not limited to the category they chose. The test should also pick a category by its visible name and confirm that the search receives that category's ID together with the field and date conditions.

The current test builds AdvancedSearchContactsActivity, chooses the second entry in the field spinner, types "Acme", adds that condition and sets a date range. It then reads the static lists on AdvancedSearchContactsFragment: mFilterContactCondition for the company condition and mFilterDateCondition for the range, which should have field type 19 and start at "2024-01-01". It never reads mFilterCategoryCondition. The category section of the screen is therefore never exercised, and the doc comment says the same, naming only the field and the date range.

To cover categories, the screen needs a category to show. Before building the activity I open the database through Card.openDatabase with the Robolectric application and insert a group through Group.insertGroup, using a GroupModel with mID 8 and mNameExt "Clients". I click the category by its label rather than by position or view ID, since the user picks it by name and the layout inside linearLayout_Categories is probably built at runtime. CardScreensTest already has a findText helper that finds a view by its text, so I reuse it instead of writing another tree walk. That helper probably needs to be public and static for this package to call it, which I still have to check. If a different test in the same class ever inserts the same ID, the @After cleanup through DatabaseBase should keep runs independent, but I should confirm it resets the groups table.

The new assertion is that the first category condition holds exactly List.of("8"). This pins down that the screen turns the name the user clicked into the group's ID and passes it on as a string. It also confirms that adding the company condition and setting the dates after the click leaves that choice in place. The test gets a new name that mentions the category, and the class comment now lists category selection by name with the other conditions.